In AlertDialog, the code that sets the title and message text stores each resource id in a throwaway local with an unhelpful name before using it. This makes the setup harder to read. I want the same behaviour written more plainly, with no change to what users see.

Right now, when titleRes is non-null, the dialog unboxes it into a local called iIntValue. It passes that to requireContext().getString, sets the result on labelText, and makes labelText visible. The messageRes branch does the same with iIntValue2 and titleText. Each local is used exactly once, and the names carry no meaning, so they only add noise. I'll inline num.intValue() and num2.intValue() straight into the getString calls. That keeps the null checks, the visibility changes and the field-to-view pairing exactly as they are: titleRes still feeds labelText, and messageRes still feeds titleText. That crossed pairing looks odd, but I'm leaving it alone because this is a readability pass only.

I could go further and rename num and num2, or use a Kotlin-style let. Either would touch more lines than the task needs, and the comment nearby already notes the naming mismatch. Behaviour shouldn't change. A test would only need to confirm that a set title or message still appears, and that each view stays hidden when its resource is null.